Several test classes each carry their own private helper for driving the wheel date picker dialog: collect its NumberPickers, set the year/month/day, and tap the finish button. The copies have drifted. Some take a date and some take raw ints. Some fail if the dialog shows fewer wheels than expected. Some assume exactly three wheels. Tests should share one picker helper that tolerates year-only and year-month dialogs, so new screen tests don't need to copy it again.

Right now TotalScreensTest has a private static pick(LocalDate) and a recursive collect() that walk the latest ShadowDialog's decor view for NumberPickers. It sets each found wheel from the array {year, month, day} and clicks tv_finish. EnergyActivityTest has pickDay, which always sets exactly three pickers. MonitorTestCase has pick(int...), which loops over values.length and would index past the wheels if more values than wheels were passed. TranTestCase has another pick(LocalDate). TotalScreensTest's copy loops over wheels.size(), so a dialog with more than three wheels would overrun the values array.

All of these extend ServerTestCase, directly or through TranTestCase or MonitorTestCase. I'll put the helper there as protected static overloads: pick(int...) does the work and pick(LocalDate) forwards year, month and day. The loop bound becomes Math.min(values.length, wheels.size()), so a month-only dialog consumes just the first values and extra wheels are left alone. I'm not making it a utility class, because the subclasses already inherit from ServerTestCase and can call pick unqualified. The existing pick(...) calls in TotalScreensTest should then resolve to the inherited LocalDate overload without edits.

In this class I delete the local pick and collect, plus the Dialog, NumberPicker and ShadowDialog imports that only they used. View and ViewGroup stay, since other helpers may still use them. EnergyActivityTest's pickDay calls become pick. The existing screen tests exercising day, month and year pickers are the check: they should pass unchanged through the shared overloads.